The community detail screen no longer builds against the shared community helpers and data models, which now work differently. Opening a profile, searching within a circle, opening the member list, the identity checks, and the view log were all written for the old calling style. The circle's owner and description can now be missing. The screen should compile again and behave as before: tapping the creator, search, member management, editing the cover, posting, and reading the description should still work. A circle with no owner or no description should not crash, and the "302" view log should still record the circle name and id.

Today this activity calls its helpers by passing the activity or a context as the first argument. Examples are startCircleUserDetailActivity(this, …), startSearchCircleActivity(this, uuid), startCircleMemberActivity(this, uuid), createCircleCheckIDIdentify(context) and createPostCheckIDIdentify(it.context). It logs with a positional call, communityLog(null, "302", name, null, uuid). The sibling screens are moving to the new forms. Those are receiver-style extensions such as requireActivity().startCircleUserDetailActivity(...) and context.createPostCheckIDIdentify(), plus a communityLog that takes named typeId, typeName, pBizId and bizId. This file has to follow them or it won't compile.

The model side matters more. communityDetailModel.owner and description are now nullable, so the creator click and the description click are where real edge cases sit. For the creator, I compute isVirtualUser with a safe call, so a null owner yields false rather than a crash. Inside the virtual branch owner!! is fine, because isVirtualUser being true means owner was non-null. In the other branch I pass owner?.operatorId into NumberUtils.isNumber. That probably returns false for null, so the owner!! inside only runs when an owner exists; I should still confirm how isNumber treats null. The net behaviour is unchanged. A virtual owner always opens the profile, a real owner opens it only with a numeric operatorId, and a missing owner does nothing.

For the description tap I fall back to an empty string when passing it to startCircleNoticeActivity. That function probably now wants a non-null string. Wrapping the whole click in a null check would also work, but this click is only wired inside the branch that already shows a description, so a plain fallback is enough. The title fallback "圈子详情" stays in the log call only, and the views keep showing the raw name.

For the log I switch to named arguments: typeId "302", typeName the name, bizId the uuid. The old call passed null for what was probably the context and for the parent id. I leave pBizId out and rely on its default, which presumably is null; I should check the helper's signature. Named arguments also stop the argument-order mix-ups that the positional form made easy.

The receiver-style calls inside lambdas need care. Within onDebouncedClick and setOnClickListener blocks, an unqualified startCircleUserDetailActivity(...) resolves against the enclosing activity, which is what I want. The identity checks run on the tapped view's context, as before, via it.context?.let { context -> context.createCircleCheckIDIdentify() } and it.context.createPostCheckIDIdentify(). ShowWindowUtil.show is called positionally here. TopicDetailActivity now passes a named model argument, so I should verify this file's positional call still matches the reworked signature. Other callers across the module need the same treatment, and the sibling screens are already being updated.

Tests should pin down the creator click in four cases: null owner, virtual owner, real owner with a numeric id, and real owner with a non-numeric id. Only the second and third should navigate. A null description must open the notice screen with empty text. The view log must fire with type "302", the fallback name when communityName is null, and the circle uuid. Beyond that, a clean build is the main check.